The budget picker in Settings misbehaves when it is left alone. When I open the Budget row and press OK without touching either wheel, the setting should stay "No min - No max" and the saved upper budget should stay at its "no max" value. The max wheel should also open on a spacer, then "No max", then the choices below it, so the user can see what is selected and what else is offered. This is the default path most users take, so it must leave their budget untouched, and a test should guard it.

The settings coverage in this test class is a single test, settingsSavesThePickedDistance. It starts the host server, sets up ActivityMain, builds ActivitySettings, and taps row 1 of list_setting. It then walks the support fragment manager for the DialogFragment it opened, picks the first distance, confirms, and checks both the row text and the "CURRENT DISTANCE" preference. All of that setup sits inline in the one test. A second settings test would have to copy it, so I'll pull it into two helpers. The first, settings(), starts the server and returns the idle settings activity. The second, picker(settings, row), taps a row and returns the decor view of the dialog it shows. The distance test keeps exactly the same assertions and just calls these helpers.

What I need covered is the budget dialog on row 3 when nothing is touched. The likely failure has two sides: a wheel that lays out too short or starts scrolled wrong, and an OK that saves whatever the wheel happens to report instead of the untouched default. A test that only checks the saved value could pass while the wheel still shows nothing useful. A test that only checks layout would miss a wrong save. So the new test checks both. I still need to look at the budget dialog's own code to find which of these actually goes wrong, and that fix goes in the dialog, not here.

For the layout check I cast list_max_budget to AbsListView rather than ListView. That way the test depends only on it being an adapter view with visible positions, not on its exact class. The comment states the expectation: a spacer at position 0, "No max" at 1, and rows below it. The assertion is therefore getLastVisiblePosition() >= 2. I pass the actual position as the failure message, so a short wheel shows how far it got. This depends on Robolectric laying the dialog out during the idle. If the last visible position comes back as -1, the problem is layout, not data.

After confirming, I read the row through the adapter as an ItemSetting and compare getValue() with "No min - No max". The distance test matches the row's rendered text, but the adapter value is more direct here and does not depend on how the row formats its label. I also check that "CURRENT ITEM BUDGET TO" in the "com.belbetec" preferences is 0. The default of -1 in the lookup means a missing key fails the test rather than passing by accident.

Edge cases in picker(): getFragments() can contain entries that are not dialogs, and the instanceof check skips those. If two dialogs were present it would keep the last one it sees. If none is found, getDialog() throws. That is an acceptable failure for a test, since it points straight at the missing dialog. The row indices 1 and 3 are plain numbers, so the tests break if the settings list is reordered.